Binding one of the AQ JMS connection factories in JNDI and then looking it up does not give back a usable factory. The naming reference keeps only class names, so the URL or host settings are lost, and the looked-up object cannot reconnect to the database. A lookup should return a factory that connects to the same database as the one that was bound, including the XA variants. Deployments that configure JMS through JNDI depend on this.

Today `AQjmsConnectionFactory.getReference` builds a bare `Reference` with the class name and "oracle.jms.AQjmsConnectionFactory" as the factory class, with no addresses. The XA, XA queue and XA topic factories do the same; the topic one even says in a comment that the reference carries no connection settings. Also, `AQjmsConnectionFactory` does not implement `ObjectFactory`, so naming it as the factory class cannot rebuild anything. I will make it an `ObjectFactory`. Its `getObjectInstance` should load the reference's class name, check that it is assignable to `AQjmsConnectionFactory`, create an instance, and fill `jdbc_conn_str`, `hostname`, `oracle_sid`, `portno`, `jdbc_driver` and `compliant` from string addresses. For anything else it returns null, as the naming SPI expects. A single `addresses` helper writes those fields, and every subclass `getReference` wraps its `Reference` with it, so the XA factories round-trip through the parent too.

One edge case: a factory built from a data source has no URL or host to record, so only `compliant` survives. Port and driver are set only when present, which keeps the defaults otherwise. The test binds a queue factory from a URL, gets its reference, and resolves it with `NamingManager.getObjectInstance`. The rebuilt factory should then send and receive a message on a real queue, which proves the URL came back.